Several Robolectric screen tests (downloads, buying a film, settings, DRM playback, film detail and probably others) each carry their own private copy of the same sign-in helper. It calls the login endpoint against the local backend, waits for the tokens and stores them in app preferences the way the real login screen does. The copies differ only in the phone number and in which context they pass. When the login call or the stored fields change, every copy has to be edited. I want one shared way for these tests to sign in as a given user with a password.

Each of these test classes has a private `signIn()`. It calls `ApiClient.getService().authorize(...)` with "login", the phone number, "secret1", "Android" and "device-1". It collects the `AuthenData` through an `AuthCallback` into an `AtomicReference` and polls with the class's own `await`. Then it hands the fields to `AppPreferences.saveLoginInfo`. `DownloadScreensTest` and `SettingsTest` pass their `app` field as the context, and the other classes pass `RuntimeEnvironment.getApplication()`. `SettingsTest` uses its `PHONE` constant and the others hardcode "0912000001". So the only real differences are the credentials and a context that is the same application object everywhere. That is plain duplication, and every copy is a place that can drift from the app's real login flow.

The fix is a shared static helper on the test-side `Screens` class, `Screens.signIn(phone, password)`. Taking both arguments keeps `SettingsTest` able to sign in with `PHONE` and lets the other callers keep "0912000001". The helper can get the application from `RuntimeEnvironment` itself, so callers pass no context. I do not pull this into a base test class. The tests already differ in their setup and teardown, and a static call fits both the `@Before` call sites and the calls inside a test method in `BuyFilmTest` and inside the `playing` helper in `PlayDrmFilmTest`.

The shared helper needs its own waiting loop, because each class's `await` is private. It should keep the behaviour the copies share: the `onError` callback does nothing. I still need to check what each copy's `await` gives back on timeout before I choose what the shared one does on a failed login. Once the copies are gone, I must prune the imports each file no longer needs: `ApiClient`, `AuthCallback`, `AuthenData`, and `AtomicReference` where nothing else uses it. `AppPreferences` stays only where the file still uses it. This is a test-only refactor, so the existing tests passing against the backend server is the check I need.